Router paths such as "//feedback", "//main" and "//browser" do not reliably open their screens, because nothing maps these paths to activities at startup. Every route should be registered once the router is configured, so that deep links and in-app navigation by path land on the right screen.

In LiteApplication the router is set up with the "snssdk" + AppConfig2.AID scheme, plus "sslocal" as another scheme, and then the login, main-flag and main-launch interceptors are added. No path-to-activity mappings are registered in that place, so opening a path like "//feedback/conversation" probably has nothing to resolve to. I am putting the table in a small final class, AppRoutes, that holds path and class-name pairs. Its register() method calls j.addRoute for each pair. I call it right after configRouter and before the interceptors, so routes exist as soon as the router does. Class names stay strings because the router loads the class only when a route opens. That keeps startup from touching every activity class.

Some paths look misspelled, such as "//findfriend/contasts" and "//select_county". I keep them as they are, since callers probably use those exact strings. That needs a check. A test should confirm that every path in ROUTES resolves, and that each class name is a real, declared activity.